Nothing in the tests checks what happens when the user leaves the home screen. Today the test host never destroys a finished activity, so this case cannot even be tested. Leaving while the stream plays should keep it playing and let a relaunched home screen find it still playing. Leaving while paused should stop the stream and leave no service running.

The host's step idles the main looper and then passes on started services. It never takes a finished activity through pause, stop and destroy, so an activity's onDestroy, which probably decides whether to keep or stop BassService, never runs in a test. I am having the host keep each ActivityController it launches. On every step it removes the controller of any activity that is finishing but not yet destroyed from the list, then destroys that activity. The check on isDestroyed stops a second destroy, and looping over a copy of the list lets me remove entries while iterating. I drive teardown from finish() and not from calling destroy directly, because that follows what the app itself does when the user leaves.

The test first finishes home while it plays. It asserts that BASS_ChannelIsActive on BassService.chan is still BASS_ACTIVE_PLAYING, both after the step and after a relaunch. Then it pauses, finishes again, and asserts that host.services is empty and the channel is BASS_ACTIVE_STOPPED. One edge case matters: an album-art answer still pending when the screen goes crashes. So before each finish I wait until the title changes, with a 5000 ms limit, and then run 800 ms more.